In MSLLabel and MSLIsland, the local variable that holds the result of getStyle() in calcInfo() and draw() is named "key". Nothing about it is a key: it is the style that supplies font metrics, font, color and justification. The misleading name makes these methods harder to read. It should be named for what it holds, with no change in behaviour.

Right now calcInfo() in both classes assigns this.getStyle() to a local called key. It then passes that value to MSLLayoutMetrics.getFontMetrics, and in MSLLabel also to getEmWidth. draw() reads key.getFont() and key.color, and in MSLLabel also key.justification, and passes them to createText or createIsland. The type is already MSLStyle, so a reader who sees "key" may wonder whether it is a map key or some lookup token. Naming it style matches both the type and the getter. I prefer a plain local rename over inlining getStyle() at each use. The value is used more than once in most of these methods, and keeping one local avoids repeated calls and keeps the argument lists short.

The rename stays inside each method. Nothing outside these methods sees the local, so the field accesses, the arguments passed and their order all stay exactly as they are. I apply the same rename in MSLIsland so the two box subclasses read alike. Other MSLBox subclasses may use the same "key" pattern and probably deserve a look. No new test is needed beyond checking that it compiles and that existing layout and drawing tests still pass.